The shared time-constants object in app.repository has a misleading "Retrofit" prefix in its name. Its values are plain time units and race-timeline thresholds, and they have nothing to do with Retrofit or networking. Rename it so the name matches what it holds, and update every place that uses it.

The object in app.repository currently named RetrofitTimeConstants holds SECONDS_IN_MINUTE, SECONDS_IN_HOUR, MINUTE, DAY, HOUR, MILLIS_PER_MINUTE, HELLO_RANGE_END and the race-relative spans oneDay, oneHour, warmUp and liveActivity. Its callers are duration formatting, the countdown display, the hello-range check, timeline period mapping, and here the foreground running service, which computes minutesRemaining for the pre-race live activity notification. None of that is Retrofit-specific, so the prefix only misleads readers. I'm renaming the object to TimeConstants and keeping it in the same package, which means each caller needs only its import and its qualified references changed.

I could add a typealias for the old name, but a deprecated alias would just linger. Every use gets updated in the same change anyway, so I'm skipping it. No values or arithmetic change, so behaviour stays identical. A successful compile is the main check. Existing tests of formatMinutesSeconds, splitHms and maphistoricRacePeriod should pass unchanged. I'll also search for any remaining references to the old name.